The current code does not build cleanly. The map widget fragment's `mapWidgetActor` property is initialized from itself, and several classes read the SDK through `Pointr.pointr` instead of the `Pointr.getPointr()` accessor. Other fragments also need easy access to the running SDK, which only the map widget fragment offers today. The module should build and reach the SDK the same way everywhere.

Today `PTRMapWidgetFragment` declares its own `pointr` getter that returns `Pointr.getPointr()`, or null before the SDK exists. No other fragment has one. The same class declares `private val mapWidgetActor = mapWidgetActor`, whose initializer refers to the property itself. That cannot produce the actor, so it should call `getMapWidgetActor()`. Elsewhere, `PTRWelcomeDialog`, `CategoryAdapter`, `PTRTheme`, `PoiDetailsViewModel`, `handleRouteCalculation`, `PinControlView` and `WayfindingWorker` read `Pointr.pointr`. I switch them to `Pointr.getPointr()` so all callers use one accessor. `WayfindingWorker` also assigns `routeLayer.visible`, which I change to `setVisible(...)` calls.

I move the `pointr` getter into the base `PTRFragment` rather than copying it into each fragment. The map widget fragment then inherits it unchanged, and every other subclass gets it for free. Because it stays a getter, it follows whatever instance is current, null before the SDK is created. A test should check that `pointr` is null before the SDK exists and matches `Pointr.getPointr()` afterwards. It should also check that the map widget fragment ends up with a non-null actor.